When the drug-store gateway sits behind a proxy that returns an error page (an HTML 502, say) instead of JSON, the drug-group check in MainActivity breaks and the main screen's tabs don't get built. Such a response should count as a failed check: the tabs still appear, just without the direct-pay module.

The callback runs on an OkHttp background thread. It reads the body as a string and hands it straight to fastjson's JSON.parseObject with a TypeReference for DrugStoreBaseResponse of a DrugPsKey list. An HTML error page isn't JSON, so parseObject throws a JSONException. That happens on the background thread, before the runOnUiThread block ever runs, so the UI-side code that handles a failed check is never reached. I'll wrap the parse in a try/catch for JSONException and leave the result null on failure. Then I assign it to a final local, because the Runnable captures it. The UI code already treats a null result as a failed check, and I'd rather reuse that path than add a second failure branch on the background thread.

The test should start a local server that answers 502 with an HTML body and point the gateway URL at it. It then logs in and waits for the tab layout to reach four tabs. Last, it asserts that no health module is named "药房直付".